The eKYC error screen is out of step with the modules it depends on. Its references to the card-info error composables, the eKYC error view-model factory, the error dialogs and the navigation intents no longer match those modules, so the screen needs to build and behave against them again. Its three actions must keep working: the back-to-login button, calling a support phone number, and retrying identity verification. A user who taps "back to login" outside the special case should land on the login top screen.

Today the eKYC error screen imports `AuthLockErrorContent` and `ExpirationErrorContent` straight from `app.cardinfo.error`, and `LocalEkycErrorViewModelFactory` from `app.ekyc.error`. Those symbols now sit inside `AuthLockErrorScreen`, `ExpirationErrorScreen` and `EkycErrorViewModelLocals`, so I import them through those holders. The callbacks have the same kind of drift. The back-to-login branch calls `navigation.loginIntent()` with no arguments, but the intent factory now picks its destination from a `LoginScreen` value, and `LOGIN_TOP_OR_SWITCH_LOGIN` maps to `login.MainActivity`. I pass that value and null for the second argument, so the user lands on the login top as before.

The phone-number action builds its dialog with `ErrorDialogs.phoneCallDialog` and passes it as `dialog`. The dialog API now offers `showCallPhoneDialog`, and `showDialog` takes an `alertDialog` parameter, which is how the new OTP input activity uses it too. The retry action calls `identityVerifyIntent()`, which the factory now names `identityVerificationIntent()`. That resolves to the BririLio eKYC activity, so retry still goes to the same flow.

The branch in `onBackLoginScreenClick` currently checks `state.loggedIn`. The state now exposes `hasLoginCardChanged`, so I switch to that. The null-activity early returns stay as they are. A test should drive each callback and check where it goes: back-to-login with `hasLoginCardChanged` true starts the initial screen; with it false it starts `login.MainActivity` from the intent factory; retry starts the BririLio activity; and tapping a phone number opens the call dialog. Other callers of `loginIntent()`, `identityVerifyIntent()` and `phoneCallDialog` probably need the same updates.